The proximity scan in RadiatingTntBlock has misleading variable names. Its loop counters are called dx, dy and dz, which reads like offsets from the center, but they actually hold absolute block coordinates. The running sum of the squared X and Y distances is called distY, as if it were the Y term alone. Rename these so that someone reading the scan sees what each value is. The scan's behavior must stay exactly the same, and the names should match the similar scan used for the uranium ore block.

The method builds a center BlockPos from x, y, z and runs three nested loops from center minus PROXIMITY_RADIUS to center plus PROXIMITY_RADIUS on each axis. It compares the squared distance from each block's center (coordinate plus 0.5) against radiusSq. It skips a whole X slab or XY column as soon as the partial sum is too large. It returns true at the first loaded position whose state is the given block. The counters start at absolute coordinates, yet they are named dx/dy/dz, the usual names for deltas. The delta is really ox/oy/oz. The accumulator distY holds distX plus oy squared. Both names invite a wrong reading, for example someone "fixing" pos.set(dx, dy, dz) to add the center back in.

I will rename the counters to blockX/blockY/blockZ and the accumulator to distXY. The uranium ore scan gets the same rename, so the two copies stay aligned. I am not pulling the two copies into one shared helper: that is a bigger structural change, and this task is only about clarity. The bounds, the 0.5 offsets, the early continues and the hasChunkAt guard all stay exactly as they are. Because nothing changes in behavior, a test only needs to pin down that a matching block just inside the radius is found, one just outside is not, and positions in unloaded chunks are not read.